When several UI tests run in the same process, taps in later tests are sometimes silently ignored. ButterKnife's click debouncing turns clicks off after a tap and turns them back on with a task on the main looper. If a test ends before that task runs, clicks stay off for every following test. Also, each test that starts the server wraps System.out again, stacking capture layers. Each test should start with clicks accepted and with server output captured exactly once.

Right now startServer saves System.out, replaces it with a PrintStream that writes every byte through to the old stream and appends it to serverLog, and then calls GatewayServer.start(). Nothing stops a later call from wrapping again. The second test's wrapper holds the first wrapper as "out", so each write goes down a chain of streams and is appended to serverLog once per layer. The SMS codes come from that log, and duplicated text there is probably why pattern matching gets flaky. I am adding a static capturing flag so the stream is wrapped only on the first call. The method is already synchronized, so a plain boolean is enough.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" field that it clears on each click and sets again through a runnable posted to the main looper. When a test taps and then finishes, that runnable can be dropped, and every click in the next test gets swallowed. Driving or draining the looper at the end of each test would need a change in every test. Resetting the static field at the start of startServer, which every test already calls, fixes it in one place. The field is package-private, so I set it with reflection through setAccessible. If a ButterKnife upgrade renames the field, I would rather the test fail loudly, so I wrap ReflectiveOperationException in IllegalStateException.

No other file should need to change. A test should run two tests in a row where the first one ends right after a tap, then check that a tap in the second one takes effect. It should also check that one line of server output shows up once in serverLog after startServer has been called twice.